The nickname-change flow is hard to follow because its methods have misleading names. The presenter entry point is called hidePair, the model call is requestStatusUpdate, and the success callback is onFailure. Each should be named for what it actually does, so the flow reads correctly and callers aren't misled.

Today SettingsActivity calls hidePair(userId, nickname) on UserPresenter. Its Javadoc already says it changes the nickname, but its parameters are called id and token, and it is token that gets checked with containsIllegalChars. The model method requestStatusUpdate posts userId and nickName to the update-nickname endpoint. On success the presenter calls view.onFailure, which in SettingsActivity stores the new user name. The behaviour is correct. The names are wrong, and requestStatusUpdate is easily confused with the genuine requestStatusUpdateWith.

I'll rename the three interface methods and their parameters rather than add wrappers, since wrappers would leave the misleading names in place. Every ResultCallback implementer has to follow: LoginActivity, MessageActivity and MyCreditActivity keep empty bodies, and the presenter, UserProfileApi and the call site change too. Behaviour stays the same, including the illegal-character case, which only logs and gives the view no callback. A test should check that a successful response reaches the renamed callback and that an illegal nickname never hits the model.